The tap handling in LinearScroller's touchUp checks whether a tapped actor was found twice in a row: once to notify the listener and once to bring the actor to the middle. This is a readability cleanup with no change in behaviour. The class doc comment also wraps awkwardly and should read as one clean sentence.

In the touchUp handler, when the pointer is released without dragging, findItem resolves the tapped actor. Today one block tests clicked and listener together to call selectedActorClicked. A second block tests clicked again to adjust scroll so the actor sits centred, using its Y and height when vertical and its X and width otherwise. The double test on clicked is redundant and hides that both steps belong to the same tap. I am nesting the listener call inside the single clicked branch, before the scroll adjustment, so the order stays the same: report first, then settle.

Edge cases stay as they are. A null listener still skips the report but still centres the actor. A tap that matches no item does nothing. I am also joining the split "Instances come from LinearScrollerBuilder" line in the Javadoc. A test should confirm that a tap still fires selectedActorClicked exactly once, before the scroller settles on that actor, and that centring still happens with no listener set.